ConstraintCardBinding has no field for the view with id cl_def_img. Callers also use the name layoutNews for the news header, which the binding only exposes as content, so that code does not compile. Both need to be reachable from the binding.

Right now ConstraintCardBinding takes its views as constructor arguments, among them content, a NewsHeaderBinding. The one optional view, card, is looked up in the constructor with rootView.findViewById(R.id.card) and is left null when the layout has no such id. Callers need two more names. One is clDefImg, a ConstraintLayout with id cl_def_img. The other is layoutNews, which is their name for the same header as content. I'll follow the card pattern for clDefImg: a public non-final field, looked up by id in the constructor, null if the layout lacks it. That avoids changing the constructor signature, which probably has other call sites. For layoutNews I'll alias content instead of inflating or binding a second header, so both names refer to the same object.

Callers must null-check clDefImg. The lookup has to happen in the constructor; rootView is a parameter, so the lookup can come first. A test should check that clDefImg is null when the layout has no cl_def_img, and that layoutNews is the same instance as content.